Some screens (the fish list, the roadmap and the admin awards screen) draw their own top bar, yet the frame still shows its title bar above them. The result is two stacked bars. The frame should show no top bar over routes that provide their own.

Right now the scaffold's topBar slot in MainScreenContent calls topBar(route, drawerOpen, ...) whenever framed is true, no matter which route is showing. The fish_list, roadmap and admin_awards screens render their own bar on first commit, so they end up with a doubled header. I'll add a list of those route strings next to the DRAWER, BAR and ADMIN lists in FrameDestination, so the knowledge of each destination stays in one place. The topBar slot then skips the bar when that list contains the route. A flag on ScreenTab could also work, but fish_list is a NotebookTab entry and admin_awards is an admin route. A plain list of route strings compared against the current route is simpler and matches how the slot already passes the route to topBar. The frame's class documentation also needs to mention the exception.

The risk is lost navigation. On those routes the frame's back and menu buttons disappear, so the screens' own bars have to cover them. That still needs a look. MainFrameTest currently taps nav_back after opening the notebook. That route probably has its own bar now, so the test should go back with onBackPressed there. The nav_back click moves to the settings case, which still has the frame bar. Both cases should end on "weather" with primaryState 0.